The JSON request classes decode response bodies and build cache entries through unclear calls on androidx's Preconditions class, Preconditions.i1 and Preconditions.h1. These are not a supported way to do either job, so the code is hard to read and may not build against the real library. Responses should be parsed with the networking library's own supported utilities instead.

In WaterMarkJsonRequest.parseNetworkResponse the body is turned into a String with Preconditions.i1(response.headers), and the cache entry comes from Preconditions.h1(response). What each call does is unclear. From where they are used, the first probably picks the charset from the headers and the second probably builds a Cache.Entry. androidx's Preconditions is meant for argument checks, so relying on these members is fragile. Volley's HttpHeaderParser already has parseCharset(Map) and parseCacheHeaders(NetworkResponse) for these jobs, and the sibling request classes use the same pattern. So I'm switching to those two calls and swapping the androidx import for HttpHeaderParser. The rest stays as it is: merging headers into the JSON, storing tokens through AccountManagerHelper, and turning UnsupportedEncodingException or JSONException into a ParseError.

The same replacement has to go into InvizJsonRequest, JwtJsonRequest and the anonymous requests in the two communicators. In the two communicators, Preconditions.Z0(context) also becomes Volley.newRequestQueue(context). Other uses of Preconditions across the project still need a look. A test should check that a body in a declared non-default charset decodes correctly, that a response with no Content-Type still parses, and that the returned cache entry reflects the cache headers.